The estimation tab tests do not cover the quotation dialog beyond the summary export. Three things a user does on a quotation line go unchecked: pricing it by set, opening its cost detail, and overwriting its texts such as the colour. A regression in any of these would not be caught. The search-to-add step has also become fragile, because a click on the whole result row no longer reliably adds the item. The FileProvider cache reset is done inside one test instead of once for every test that needs it. Coverage should be added, and the existing tests should stay stable whatever order they run in.

Today, the test that searches for "window handle" waits for the result list to fill and then clicks the whole row view from `TabSession.row`. It expects one more BOQ line to appear. The click handling probably sits on the card inside the row (`cv_search`) and not on the row's root view, so a click on the root may never reach the listener. I want the test to click the card, as a user's tap would, so the line count goes up by one for the right reason.

The export test starts by reaching into `FileProvider`'s static `sCache` through `ReflectionHelpers` and clearing it. That is why this file imports `FileProvider` and `Map`. The cache keeps the roots of whichever test first used the provider, while each Robolectric test has its own folders, so a stale entry breaks later exports. Clearing it inside one test only protects that test. `TabSession` now takes on the same imports and is probably the shared place where its reset clears the cache, and the cutting tests clear it in an `@After`. So the local clearing and its two imports can go. I still need to check that every path into the export test passes through that shared reset.

The main addition is a test for what a user does on a quotation line. It estimates two doors from templates TPL-01 and TPL-07, clicks the quotation button, and waits for the `DF_Quotation` fragment on the framework fragment manager. It then reads the dialog's `items` list through reflection, so it can compare model state with what is on screen. Ticking the by-set checkbox on row 0 should set `pricedBySet` on the first item. The row's price text should then read the money format of `amount()` divided by `quantity`. The adapter probably rebinds after the change, so I fetch row 0 again before reading it rather than trusting the old view.

Next, the detail button on that row should open a `DF_Cost` dialog. I check two values in it. The cost sum should equal the BOQ document total for the first selected door, formatted as VND through `Util.formatMoney`, using the existing `findDocTotal` helper. The final price should equal the item's `unitPrice`. Tying the sum to the door's document, and not to a fixed number, keeps the test valid if template prices change.

Last, the overwrite button should open a bottom sheet tagged `Sheet_Overwrite_Quotation`. Unlike the dialogs, it lives on the support fragment manager, so I have to look it up there. I type a Vietnamese colour, "Màu trắng sứ", into the colour field and press OK. The test then asserts that both the held item and `items.get(0)` carry the new colour. Checking the list entry pins down that the sheet writes into the item the dialog uses, not into a copy.

There is one edge case. The new test opens only the dialogs and does no PDF export, so it does not need the native graphics mode that the export test uses. Keeping it outside that mode keeps it light. The tests should therefore pin down three things: the by-set price shown on the row, the two figures in the cost detail, and that an overwritten colour reaches the dialog's list.